This utility no longer lines up with the classes it depends on. The playback-progress snapshot factory and the V2 store's current-user lookup now go by different names, so the V1 remove-if-matches path and the V2 build/upload paths need updating to keep working. Separately, entering a live room through TorlevoUtils.enterLive needs a way to tell this utility where the room was opened from, so progress-upload code can know the entry origin. Nothing in snapshot matching or upload should change in behaviour.

Right now removeIfSnapshotMatches, under the per-user V1 namespace lock, reads the stored UploadVideoBean and rebuilds a snapshot through PlaybackProgressSnapshotBean.fromUpload. It removes the stored key only when that rebuilt snapshot equals the caller's. buildV2Snapshot and uploadV2Snapshot get the user through PlaybackProgressV2Store.currentUserId2. Those helpers now go by fromUploadVideo and loadCurrentUserId. So I point the three call sites at the new names and keep the arguments as they are: the user id and the stored bean for the factory, and nothing for the user lookup. The lock, the equality check and the return value stay the same. This is the same kind of call-site rename that is happening in the other utilities.

For the live-room origin, I add a private static String with a public static setter, plus a short comment saying it holds where the live room being entered was opened from, as TorlevoUtils.enterLive passes it. I don't thread a parameter through buildSnapshot, uploadSnapshot and the V2 variants, because that would change many signatures and every caller just to carry one value that only the live-entry path knows. The static field means the value stays in place until the next call overwrites it. It is null until the setter first runs. Anything that reads it later has to handle null and has to accept that it may be left over from an earlier entry. Nothing here reads it yet, and I still need to check that enterLive actually calls the setter.

A test should pin two things. First, removeIfSnapshotMatches removes the entry only when the snapshot built by fromUploadVideo from the stored bean is equal to the given one, and returns false otherwise. Second, the V2 build and upload paths key their snapshots by the user id that loadCurrentUserId returns.